In the short video fragment, the results of the video list request sometimes never reach the screen. When the content view is not attached to a window, the list is not filled and the failure toast is not shown. Results and errors should appear on the UI thread whether or not the view is attached.

Right now both OkHttp callbacks hop back to the UI thread with contentView.post. View.post only goes straight to the main thread while the view is attached. Otherwise the runnable waits in the view's own queue until the next attach. So if the fragment's view is detached, or not yet attached when the response arrives, the toast and items.addAll(list) silently do not run until the view attaches. Under a Robolectric-style harness that idles the main looper, nothing ever turns up either. The callback does not really need a view. It only needs the main thread. So I'll post to a Handler bound to Looper.getMainLooper() in both onFailure and onResponse, which needs the Handler and Looper imports.

There is one edge case. The runnable now runs even after the fragment is gone, so it still touches context and the adapter. That is probably harmless, but the lifecycle handling still needs a look. A test should drive the request against a stub backend and idle the main looper. It should then check that the list gains the parsed items and that a failed request shows the "网络请求失败" toast.